NoticeView no longer lines up with the current BaseRipperView and IcebergTracker APIs. It still overrides the old onViewCreated2 hook and calls the old eventData and viewData tracker entry points. Sibling blocks such as UseDayBlock, DealInfoView and PoiDetailRecommendBlock are moving to the current lifecycle and tracker names. NoticeView should move the same way, so that it keeps compiling and its setup still runs. The help entry's click tracking (bid, cid, channel) and its item id should still be reported only when the entry is shown.

NoticeView inflates its layout in createView and looks up helpView there. Its second-stage setup runs in onViewCreated2, which chains to super. If the model's needsRefresh flag is set, the flag is cleared. Then, when showHelp is true, helpView is made visible and the tracker data is attached: a click event with bid "c_zlk2gsfs_1106b", cid "c_zlk2gsfs" and channel "travel", plus the itemId through viewData. The other blocks are renaming their overrides to createView and onViewCreated. On the tracker side they use bindTag and clickEvent. So the base class and tracker probably no longer expose onViewCreated2, eventData or viewData. If that is so, NoticeView fails to compile, or it overrides a hook that no longer gets called and the help entry is never set up.

The fix is to rename the override and the super call to onViewCreated, and to keep the PatchProxy signature and hash as they are. The tracker calls move to clickEvent for the bid/cid/channel chain and to extras for setItemId. I take clickEvent from DealInfoView, which uses it for bid. For extras I should check that the method exists on IcebergTracker and returns something with setItemId. I also need to confirm that it carries the item id the way viewData did, rather than guessing at some other accessor. The comment in createView names the hook, so it gets updated as well. The branching logic stays the same: needsRefresh is still cleared before branching, tracking is still attached only on the visible path, and when the flag is unset helpView keeps its current state.

Other subclasses and callers of onViewCreated2, viewData or eventData should be searched for across the project. A test should check three things: that onViewCreated is actually invoked after createView, that the flag is reset, and that with showHelp true the view is VISIBLE with the bid, cid, channel and item id attached.